The shared audio playlist and cache classes now use one set of names. Several audio activities currently reach them under different, older names: playlist comparison, builder fields, track-type and remote-URI checks, per-track keys, and cache item flags and states. Audio39295 still uses its own older spellings, so it no longer matches the shared API. It should be brought in line with the names the other audio activities use, with no change in behaviour. Playlist reuse with the service, auto-play, progress reset, downloads and cache-status syncing must all work exactly as they do today.

This activity talks to Playlist, Playlist.PlaylistBuilder, AudioItem and CacheItem in many places. It compares playlists with isSame and isSameObject and calls the static Playlist.verify. It builds playlists by setting builder.name and builder.id. It reads AudioItem.trackType, hasWebUri and isSameTrack, and uses AudioItem.areEqual and AudioItem.createEmpty. For the progress key it uses getTrackId. On cache items it reads the downloaded flag and a status of type CacheItem.Status. The other audio activities are being moved to one shared vocabulary: isSamePlaylist, builder.path, ownerClassName and addTracks. This activity has to follow, or it stops fitting the shared API.

The work is a rename, and I want it to stay exactly that. The mapping is isSame to isSamePlaylist, isSameObject to matches, verify to sync, and name to path. The builder's id becomes ownerClassName, and trackType becomes type. hasWebUri becomes isRemote, areEqual becomes areSame, createEmpty becomes empty, and isSameTrack becomes isSameAs. getTrackId becomes getUri, downloaded becomes cached, and status with CacheItem.Status becomes state with CacheItem.CacheState. The cache service's setStatus keeps its name. It just receives CacheState values. The local variable called status in the background sync task can keep its name, because only its type changes. I could ask for the old names as deprecated aliases in the shared classes, but the sibling activities are moving straight to the new names. Aliases would keep two vocabularies alive, which is the very problem being fixed.

Some call sites need more care than a blind replace. The playlist is built in two places, once in the load path with addTracks and once in expandPlaylist. Both must set the same path string and the same ownerClassName. If they differ, isSamePlaylist would fail and the activity would stop adopting the service's playlist. The reset-progress case (18) switches setProgress2 from getTrackId(track) to getUri(track). I still need to check that getUri returns the same key the cache service stores progress under. If it doesn't, resetting would quietly miss the stored position. Near the top of the sync method, matches is called with an explicit (Object) cast, and I'll keep that cast so overload resolution stays as it is. In the track-info case there is a bare trackItem.type.isLiveStream() whose result is thrown away. Why it is there is unclear, and I'll keep it untouched apart from the field name.

In the background cache task, playingItem falls back to AudioItem.empty() when the service plays another playlist. The isSameAs comparison must treat that empty item as never matching a real track, just as isSameTrack did with createEmpty. That is an assumption about the shared class, and it needs a look. The branch on cached versus the DOWNLOADED state has to keep its logic. A file the activity thinks is cached but can no longer find clears the flag. A downloaded file that is found sets the flag, and one that is missing drops the state to NONE.

There are many other uses of isSame across the file: service connection, auto-play, isPlayingPlaylist, pause, stop, reset, and the two broadcast receivers. They all need the same rename so no call to the old name survives. The share text and the track-title builder both switch to isRemote. The live-stream guards for download, set-as-default and the info dialog switch to type.isLiveStream().

The build is the first check. After that, tests should show that a freshly built playlist still counts as the same as the service's playlist, so the activity adopts the service instance and auto-play decisions stay the same. Resetting a track's progress should clear the stored value under the same key it was saved with. The cache sync task should still move items between the cached, DOWNLOADED, NONE, PLAYING, STREAMING, PAUSED and STOPPED states exactly as before.